The modify-transaction-password success handler still calls the wallet's logging and toast helpers by names that no longer match what the rest of the wallet module uses. It should use the current helpers so the module builds and the success event and message still reach the user and the statistics.

In onSuccess, ModifyPasswordCallback calls WalletLogHelper.log with MODIFY_PASSWORD_SUCCESS and shows "修改交易密码成功" through ToastUtils.show. It then sends the MODIFY_PASSWORD_SUCCESS broadcast through the app context and sets RESULT_OK before finishing. The wallet's log helper now offers logEvent(Event), which forwards the event name to StatisticsUtils.onEvent under the "钱包" category. The new wallet fragments show messages through ToastUtils.showToast, so the old names here probably no longer resolve. I could add a log() alias to the helper instead, but then there would be two entry points for the same thing. Renaming the calls here is cleaner.

FindPasswordCallback and ModifyBindPhoneCallback need the same renames, including the three error-code branches for 6006, 6005 and 6007. The rest of the module still needs a check for any leftover log or show calls. The order stays the same: log, toast, broadcast, then setResult before finish. MODIFY_PASSWORD_SUCCESS is already in the Event enum. A test should check that one success records MODIFY_PASSWORD_SUCCESS exactly once, shows the same text, sends the same broadcast action and leaves the caller with RESULT_OK.